Callers such as TorneDex reach the flow recorder as ApplicationFlow.Companion, and sometimes through instance or ApplicationFlowManager names, but ApplicationFlow exposes only a static manager. So those calls don't compile. Also, the append call depends on a defaulted-argument helper and catches only IOException, so some write failures escape. Callers should compile, and every write failure should be printed.

Today ApplicationFlow has one public static field, manager, holding an ApplicationFlowManager. That class is final. Callers elsewhere, like the TorneDex init and auth paths, are moving to ApplicationFlow.Companion and call recordEvent on it. They also use the manager under other names. I don't want to rewrite every caller. Instead I'll add static aliases: instance and ApplicationFlowManager both point at manager. I'll also add a Companion field typed as a nested Companion that extends ApplicationFlowManager. That means the class can no longer be final. It's the same pattern I'm using for AppLogger's FileLogWriter.

One catch: Companion is a separate new object, not the manager itself. It does share the synchronized writeToFile logic. I should check whether ApplicationFlowManager keeps per-instance state, such as the current file, and whether two instances could rotate or write over each other.

In writeToFile I'll call FilesKt.appendText with explicit UTF-8 rather than appendText$default. I'll widen the catch to Exception so that any failure is printed and that message is dropped, not thrown. A test should check that Companion.recordEvent writes through. It should also check that null and empty messages still skip the rotation check.